HomeModule carries its own copy of the logic that pulls a view model out of a fragment's ViewModelProvider. It is a one-off function tied to HomeViewModelImpl. Other screens probably need the same thing. The home screen should get its view model through the shared, generic screen-level mechanism, so that this lookup lives in one place. HomeModule should only build HomeViewModelImpl and the repositories it uses.

Right now HomeModule.provideHomeViewModel takes a Fragment and a Provider<ViewModel>. It wraps the provider in a ViewModelFactory and asks ViewModelProvider for HomeViewModelImpl. That is the standard get-or-create pattern with nothing specific to the home screen in it, apart from the class literal. The generated component's inject(HomeFragment) calls it. ScreenModule.provideViewModel takes the fragment, the class, and the provider, so the class becomes a parameter and one function covers every screen. I'll switch the inject method to that call, passing HomeViewModelImpl.class. Then I'll delete provideHomeViewModel along with the imports only it used: Fragment, ViewModel, ViewModelProvider, ViewModelFactory and javax.inject.Provider. createHomeViewModel and the repository wiring stay as they are.

I still need to check that ScreenModule.provideViewModel keys the lookup by the class it is given and uses the same factory wrapping. If it does, the fragment keeps its existing view model across configuration changes, as it does today. The component also needs HomeViewModelImpl imported. A test should check that two injections into the same fragment return the same HomeViewModelImpl instance, and that the factory creates it only once.